The express-withdraw rules bottom sheet does not hook into the standard fragment lifecycle. Its overrides and helper calls use short, unclear names (p0, H, I, U, r0, y) that match nothing on the real BottomSheetDialogFragment. So the sheet may not build against the library, or its dialog setup, theme, layout and rules page may never run. The sheet should open expanded, use the place-bet bottom-sheet theme, show the express-withdraw rules page, and colour the text by day/dark theme and site as it is meant to. Its sibling bet sheets are being brought onto the same standard API.

Right now ExpressWithdrawRulesSheet extends BottomSheetDialogFragment but marks p0, H, I and U as @Override. Their bodies clearly mean dialog creation, onCreate, view creation and view-created setup. p0 casts the super dialog to BottomSheetDialog and attaches CasinoSheetExpander.expandDefault as the show listener. H applies PlaceBetBottomSheetDialogTheme through r0. I inflates dialog_express_withdraw_rules through DataBindingUtil.c and returns binding.g. U loads the rules asset into binding.webPlayer and works out a text colour, using y() to read WEB_REFF_VALUE. The real library base class has none of these short names, so the annotations don't line up with anything the framework calls. The cause is the naming, not the logic inside the methods.

I'll rename each override to its framework method: onCreateDialog, onCreate, onCreateView and onViewCreated. r0 becomes setStyle with STYLE_NORMAL. The inflate becomes DataBindingUtil.inflate with attachToParent set to false, and the root comes from getRoot(). y() becomes getResources(). I could keep the odd names and add forwarding methods, but that leaves two paths and hides which one the framework really uses. A direct rename is simpler, and it matches what CasinoPlaceBetSheet and KbcPlaceBetSheet are getting, where d0() and e0() become requireActivity() and requireContext(). I'll also add a DEFAULT_FLAG constant of 0. AccountStatementTpDetailDialog already has one, so this probably just keeps the dialog classes consistent. Nothing in this class reads it yet.

Some details need care. Passing false for attachToParent matters, because a fragment must not attach its view to the container itself. The old three-argument call gives me no clear sign of what it did there. getResources() needs the fragment to be attached, which holds in onViewCreated. The colour ternary must stay exactly as it is. With no theme data it gives black on site-two.example and white elsewhere, the same as DarkTheme. DayTheme swaps the two. Any other theme name gives an empty string. The BottomSheetDialog cast in onCreateDialog stays as it is. The other renamed sheets and any callers of these methods still need a look, so that nothing calls the old names.

A test should open the sheet and check several things. It opens expanded and uses the place-bet theme. The web view loads the express_withdraw_rules.html asset. The text colour follows the full theme-by-site table, including the null-theme and unknown-theme cases. A quick check that onCreateView returns a root view with no parent would catch a wrong attach flag.